The online customer service screen still relies on a set of old, loosely organised helper classes for URL routing, permission checks, dialogs, share config lookup, activity launching and WebView pause/resume. Other web screens are being moved onto the shared framework utilities, and this one is now the odd one out, which keeps the old helpers alive. I want this screen to use the same framework-level callbacks, dialogs and utilities as the rest of the app, with no visible change: same exit prompt, share buttons, link handling and image upload with permission flow.

Right now OnlineSeviceActivity implements ResultCallback<ShareMoneyConfigRsp> and TopScrollable. Its WebView client classifies links with UrlUtils.getUrlType and UrlUtils.isInnerUrl. The file chooser path asks ArrayUtils.checkPermission for WRITE_EXTERNAL_STORAGE, and the share entity comes from SharedPerformanceManager.getInstance(this).getShareEntity(url). Dialogs all go through DialogFactory, and the picker intent is started via ActivityLauncher. pauseWebView and resumeWebView live oddly on LocaleContextWrapper. Nothing here is broken as such. The problem is that this screen is one of the last callers of these scattered helpers, while neighbouring activities such as CampaignActivity are switching to JallevioDialogs, ShareUtil and the framework PermissionUtils.

I want the screen on the framework equivalents, one to one. I don't want to redesign any flow. The interfaces become Callback<ShareMoneyConfigRsp> and IWebActivity. URL checks go to FilterUtil.getRouteType and FilterUtil.isInUrlFilterList, which fits since FilterUtil is already imported here. Permissions go to PermissionUtils.checkAndRequestPermission and PermissionUtils.handleEmptyResults. The share lookup becomes ShareUtil.getShareEntity(url), and dialogs go to JallevioDialogs. The picker launch uses ActivitySkipUtils.startActivityForResultSafely, WebView pause/resume uses ActivityUtils, and cancelling pending upload callbacks uses UploadUtils.cancelFileChoose. Swapping calls in place, rather than wrapping the old helpers behind adapters, keeps the branching in shouldOverrideUrlLoading and onRequestPermissionsResult exactly as it reads today.

Some call shapes change, not just names. The exit dialog used to be DialogFactory.showAlertDialog with title, message, OK/cancel ids and the styles 100 and 13. It becomes JallevioDialogs.showPromptDialog, taking a DialogEntity built with the same content, title, button text ids and positive style 100 / negative style 13. The OK listener stays the same, so the exit URL still loads asynchronously and the activity still finishes without waiting for onPageFinished. The action bar's setButtonVisibility now takes an int array, so I pass {-1, VISIBLE, VISIBLE} when a share entity exists and {-1, GONE, VISIBLE} otherwise. The SDK check in onActivityResult reads Constants.sdkInt in place of SDK_VERSION, still against 21.

The edge cases depend on the new helpers keeping the old return meanings, and I still need to confirm that. checkAndRequestPermission must return true only when the permission is already held, or showChooseDialog would open before consent. handleEmptyResults must return true for an empty grant array, because grantResults[0] is read right after it. isInUrlFilterList must cover the same inner URLs, or "backto=" handling and in-place loading would change. getRouteType must produce the same route codes the switch expects. ShareUtil.getShareEntity must resolve by the starting URL just like the old lookup, since share type "2" picks the money icon.

The SharedPerformanceManager import probably stays in use elsewhere in the class, so I leave it. Other activities are moving in the same direction, so the old helpers can't be deleted until every caller is gone. That belongs to the wider migration, not to this screen.

A test should cover several things. First, the exit prompt appears with the right title, message and button styles, and OK still finishes the activity. Second, the share button is visible only when a share entity exists, and the money icon is chosen for type "2". Third, an empty grant array does nothing. Fourth, a denial with request code 0 shows the deny dialog and cancels both upload callbacks, while a grant opens the chooser. Finally, inner and routed URLs are handled the same as before.